The generic Modbus system info service does not answer the item-based questions of ISystemInfoService: it cannot say which system info items it supports or return the value of a single item. The connection test and device info dialog now read items generically, so this service should give serial number, firmware and similar items like the other services do.

This class extends BaseService and implements ISystemInfoService for generic Modbus devices. It keeps values in m_Valuemap, which reset() clears, and it answers the classic getters. It lacks getSupportedItems() and getSystemInfoItem(ISystemInfoItem). The new connection-test code builds its table from those two methods, sorted by sort position, so without them this service has no way to feed that table. The base package already has SimpleSystemInfoExtender, which probably maps the standard items onto the existing getters. I delegate to its static getSupportedItems() and getSystemInfoItem(this, item) rather than writing a switch here, so this service stays in line with the others. getSystemInfoItem declares IOException so that device errors and WrongSerialNumberException or WrongFirmwareException reach the caller, where the dialog tool turns a wrong serial or firmware into an error holder.

I still need to check how the extender handles items it does not support. A test should check that the supported set holds the base items and that a requested item returns the same value as its plain getter.